Event delivery for VideoCompositionSettings.VIDEO_START_TIME (and the other event dispatch classes, such as the VideoState seek events) passes a boolean to every handler, but the parameter is named as if it were a debug switch. As far as we can tell, the value actually tells handlers whether the event is being replayed as part of reverting a change. Anyone implementing the Synchrony, MainThread or WorkerThread handler interfaces reads the wrong meaning from the signature. The flag's name should state what it carries, the same way in every event class. Delivery behaviour must not change.

Today the dispatch class for VIDEO_START_TIME has three entry points: call, callInMainThread and callOnWorkerThread. Each takes the event set and a boolean called eventDebug. Each tries readLock and, if it is granted, walks get(i) until the first null. For every entry it casts the set to Synchrony, MainThread or WorkerThread and invokes the matching $callEvent_ method, forwarding the object and the boolean untouched. It releases the lock in a finally block. The boolean is never inspected here; it is only passed through to handler code.

The problem is purely one of naming. A parameter called eventDebug suggests a diagnostics toggle that handlers could ignore. The value is most likely set by the caller to say whether this firing comes from undoing or reverting a state change, so "reverted" is the honest name. Since handlers implement the nested interfaces, the parameter name in those interface declarations is the documentation they see, so that is where the misleading name does the most harm.

I am keeping this to a rename of the parameter in the three public methods and in the three nested interface method declarations. I considered replacing the boolean with a richer type, or splitting each entry point into separate normal and revert variants. Either would change signatures across every event class and every handler implementation for no behavioural gain. Java parameter names are not part of method identity, so existing implementations of Synchrony, MainThread and WorkerThread keep compiling and overriding correctly, whatever they named their own parameter. I am also deliberately leaving the MAIN_TREAD spelling in the MainThread method name alone. Correcting it would rename a method that implementers must match exactly, and that belongs in a separate, breaking change.

Nothing about control flow moves. A refused readLock still means zero handler calls. A null in the middle of the set still ends dispatch early. readUnlock still runs in finally even if a handler throws. A set that does not implement the interface for the chosen path still fails on the cast. The registration in the static block under the key "VideoCompositionSettings.VIDEO_START_TIME" stays as it is.

The same rename has to be applied consistently to the sibling dispatch classes, such as VideoState.SEEK_STOP, SEEK_START and REQUEST_SEEK, and to every other class of this shape. A reader should never find eventDebug in one event and reverted in another. The shared EventCall interface, the dispatcher that fills in the flag, and any hand-written handler classes still need a look. Their parameter names should match too, and any comments or docs describing the flag as a debug setting should be corrected.

Since this is meant to be behaviour-neutral, a test should pin the pass-through contract rather than the name. With a set holding a few handlers, calling each of the three entry points with true and then false should hand exactly that value to every handler, in index order. Further cases should cover a set whose readLock returns false and a set with a null gap. The last case is a handler that throws: the exception should propagate and readUnlock should still have been called.